Two methods on the message channel are misnamed. `canSend(ProtoMessage)` reads like a check, but it actually sends the message. `getQueueSize()` reads like a size query, but it increments and returns the shared sequence counter. Callers setting seq ids or firing one-way messages are easily misled. Please rename both so each name says what the method does, and update every implementation, caller and comment that mentions them.

In LinkdManager, `canSend` fills in a seq when the message's seq is 0. It takes that value from `getQueueSize()`, encodes the message, pushes it through `pushToTcp` and returns that result. So it is a send, not a predicate. `getQueueSize()` just calls `seqGenerator.seq.incrementAndGet()`, so every call consumes a new seq. The `MessageChannel` interface documents `canSend` as "checks a message before send", which is simply wrong. Code like `req.seqId = session.getQueueSize()` in the ping and login paths reads as if a queue length were being used as an id. I'll rename the two methods to `send` and `nextSeq`. I'll keep the signatures and behavior exactly as they are rather than adding a real check method or a separate seq accessor, because no caller needs a pure check.

This is purely a rename, so the interface, LinkdManager's overrides, and every call site have to move together. The call sites are the logout request, the request-with-callback path, CallSession's forward to peer, LinkdConnection's UDP ping, login and TCP ping, and AttributePushHandler's response. Comments need fixing too. The interface Javadoc should describe the real behavior. KeepAliveManager's note about the wake lock actually concerns `connectWithCallback`, not `canSend`. I'll also drop the unused `sessionw` local in LinkdConnection while I'm there. A test should confirm that `nextSeq()` returns strictly increasing values. It should also confirm that `send` assigns a seq only when the seq is 0 and that it returns the push result.